The composable helpers, including ComposeNodeContent here, take their modifier as androidx.compose.ui.f_2. They merge it through e_2.b and hold the node factory as e_2$a. These names are unclear, so the signatures say nothing about what they accept or produce. Callers, recompose actions and tests must all pass an opaque type. The code should speak in the standard Compose types (Modifier, the modifier materialize call and a plain factory function) so it can be read and kept in step with the rest of the project.

ComposeNodeContent opens three replaceable groups and reads the compound key hash. It merges the incoming modifier with e_2.b(modifier, composer) and takes the current local map. It then reads UiNode.Companion.constructor into a variable typed as the unclear e_2$a. The fix is to change types, not behaviour. The parameter and merged value become androidx.compose.ui.Modifier. The merge call becomes ComposedModifierKt.materialize, which takes the composer first and the modifier second, so I have to swap the argument order rather than rename in place. The factory becomes Function0<UiNode>, which needs a kotlin.jvm.functions.Function0 import, and the e_2$a import goes away. The group keys (-72882467, 544976794, 1405779621) and the applier check stay untouched, because the comment says those keys must stay stable across recompositions.

I could add a type alias or keep f_2 and merely document it, but that leaves every signature opaque. So I rename throughout. Every emitter (ButtonContent, TextContent, ValueContent, PaymentSheetContent) and every recompose action that stores a modifier field has to switch to Modifier together, or calls stop resolving. I still need to check that UiNode.Companion.constructor really is typed as Function0<UiNode>. BridgeTest builds a Modifier directly. The test should confirm that recomposition still reruns the registered actions and produces the same single node.